The live QR path in the card camera has gaps. When a QR decode finishes after its preview reader has been destroyed, the callback still tries to use the camera device, which is gone by then, so it can crash or start an insert screen for a camera that has closed. This should do nothing in both the QR-only reader and the card-detecting reader. The preview also needs to keep working on a near-square screen and after a quick pause and resume. The tests should hold all three cases so they do not regress.

Both readers' `onComplete` now guard only against a null result intent. Past that check they use `mDevice` directly. In single mode they call `mDevice.getActivity()` and start the contacts or text result screen. In multiple mode with a non-text result they store the result and call `mDevice.takePicture()`. The decode runs away from the UI, and `onDestory` probably clears `mDevice`, so a decode that lands after teardown dereferences null. This is true of `PreviewFrameDispather` and of `PreviewFrameReaderForQR`, because they copy the same logic.

In both places I read `mDevice` into a local once and return early if it or the result is null. After that I use only the local. Checking the field and then reading it again would leave a window in which another thread clears it between the check and the use. I also thought about cancelling the decoder inside `onDestory`. That would not stop a callback that is already in flight, so the guard at the callback is still needed. The log message changes to say that either value can be missing. The mode branches themselves stay as they are.

In this QR test class I add a test that asks `PreviewReaderFactory` for each kind of reader, with card detection off and with it on. The test destroys each reader, calls its `QRCallback.onComplete` with an insert intent, and asserts that the activity has started nothing. That pins the guard in both classes through their public callback.

The other two tests cover preview lifecycle cases whose fixes are elsewhere and still need a look. One test runs the camera with the `w600dp-h640dp` qualifier. It feeds a card image and checks that the activity is not finishing, so preview sizing on a near-square screen must not fail. The other test reaches `mHandlerThread` through reflection and pauses that thread's looper. It then pauses and resumes the activity, unpauses the looper, settles, and feeds a frame. This way the queued stop and start work hits the camera thread together, as it does on a fast pause and resume, and a frame must still go through without error. These tests need `HandlerThread`, `Config`, `ActivityController` and `ReflectionHelpers`. The class comment should describe the new scope.